The local live home screen crashes while loading more replay items when the server returns a page whose list is missing. Instead, a missing list should end paging like a short page and append nothing, so scrolling the list no longer brings the app down.

Today getLocalLiveListResult checks only whether liveComponentEntity is null before reading liveComponentEntity.list.size(). When the entity exists but its list field is null, that call throws. The later guard, which checks that the playback provider is a LivePlayBackBroadcastProvider and that the entity is non-null, then hands the entity to addData and appends it to the tagged playback rows. Those paths probably iterate the list too, so they would fail the same way.

The narrowest fix is to treat a null list exactly like a null entity. In the paging check, a null list sets setNoMoreData(true). In the provider check, a null list skips the append. I could default the list to empty somewhere upstream, but that would touch other code. Guarding here keeps the change in this method. The existing comment notes that pageNo still increments on a null result; I leave that behaviour alone. A test should feed an entity with a null list and expect no exception, no-more-data set, and provider data unchanged. A short non-null list should still append.